The chest that exposes its owner's inventory hands neighbours an item-handler capability. That capability never becomes invalid when the owner walks out of range or logs out. A pipe or hopper that cached it keeps reaching into the player's inventory after the owner no longer qualifies. Capabilities handed out earlier should stop being present once the owner is gone, without anyone having to ask again.

Right now getItemHandler looks up the qualifying player through getPlayer on every call. It builds a fresh PlayerInvWrapper over that player's inventory and returns a new LazyOptional wrapping it, and it never invalidates anything. A neighbour that cached an earlier optional keeps a live wrapper indefinitely. Also, tick() is empty, so nothing re-checks the owner unless someone queries the capability. I want to cache the current player and the optional handed out. When the player found differs from the cached one, whether because it changed or dropped to null, I invalidate the old optional and build a new one, or return null when there is no player. Reference comparison is fine here, and it also catches a relog, where a new player object appears. tick() then calls getItemHandler(null) so invalidation happens each tick even when nobody asks.

One edge case: getItemHandler can now return null, so the getCapability caller probably needs to map null to an empty optional. That still needs a look. A test should grab the capability, move the owner out of range, tick once, and assert the held optional is not present. It should then do the same after the owner is removed.